In MoreFragment, two local names break the usual Java lowerCamelCase convention: the update-callback parameter `UpdateStatus` and the exit-dialog `TextView` `MessageText`. Starting with a capital makes them look like type names, which is confusing and trips style checks. Rename both to lowercase-first names. Behaviour must not change at all.

Inside the UmengUpdateListener passed to UmengUpdateAgent.setUpdateListener, onUpdateReturned takes its int parameter as `UpdateStatus`, and the switch reads it under that name. Case 0 shows the update dialog via UmengUpdateAgent.showUpdateDialog. In the exit confirmation, the dialog uses the phone_call_dialog layout and looks up R.id.message into a local `MessageText`, then sets the text "确定退出吗？" on it. Both names are capitalized like classes, so a reader can mistake `UpdateStatus.` or `MessageText.` for a static reference, and checkstyle-style naming rules flag them.

The fix is a rename only: `updateStatus` and `messageText`, with every use inside each scope updated. A parameter name is not part of the overridden method's signature, so renaming it does not affect the Umeng interface contract. Both names are local, so nothing outside their scopes refers to them and no other file needs changing. I should make sure no other identifier in those scopes already uses the new names. No new test is needed; the build compiling with the update dialog and exit dialog behaving as before is enough.